The search request classes are hard to read because of their terse local names. The constructor of requestSearchTOP takes its query values as a list named `q`. It builds its request body into a local named `t` in both branches, even though one branch fills a theme request and the other fills a top-data request. requestSearchPOI uses the same `q` name. Give these meaningful names so someone reading the index-to-field mapping can tell what the list holds and which request is being filled. Sending behaviour, field values and public signatures must stay exactly the same.

The requestSearchTOP constructor gets a path, a Context, an ArrayList<String> called `q`, an unused boolean and a Callback. If the path ends with "/theme", it creates a requestSearchThemeAPI. Otherwise it creates a requestTopData. Either way it sets ctn from ctn(context), copies list entries by fixed index through at(...) into the request fields, and posts the object with send(context, "POST", path, ...). Both branches call their local `t`, and `q` gives no hint that it is a positional list of search parameters. requestSearchPOI has the same pattern with `q`, though its local is already called `poi`.

This is a naming cleanup only. I am renaming `q` to `queryList` in both constructors. In requestSearchTOP, I am renaming the theme-branch local to `theme` and the other one to `top`, which matches `poi` in the sibling class. I considered a larger refactor, such as named constants for the indices or a shared helper, since both branches read the same indices for Query, X, Y, sr and the rest. That would change structure and make the review harder. A rename keeps every index and every field assignment in place, so a reviewer can check it line by line.

There are almost no edge cases, because each statement keeps its index and its target field. Two things need care. First, every use of `q` and `t` must be renamed, since a missed one will not compile. Second, I must not shuffle any index, for example 16 for r and 17 for Dis. The parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. Other request classes built the same way probably use `q` as well and could get the same treatment, but that still needs a look.

No behavioural test is strictly needed, though a regression test would be useful. It would build a list of at least 18 distinct values and construct requestSearchTOP once with a "/theme" path and once without. It would then check that each field of the posted object holds the entry at the expected index, and do the same for requestSearchPOI. That pins the mapping and would catch any accidental index change in this or later edits.